The auth facade does not line up with the HTTP client or the engine singletons it calls. It reaches the engine, the signal sender and the native auth bridge as plain Kotlin objects, and it calls ApiClient.postApi as if it were a Kotlin suspend function with default headers. Neither is how those classes are exposed. As a result, no auth flow can run: anonymous session, password or magic-link sign-in, setting a password, confirming a link, or logout. On app start, with the engine available, the app should get an anonymous, unauthenticated session, and every auth call should reach the API and report its result.

Today `Auth` reads `Engine.available` and calls `Sinais.enviar()` and `AuthEngine.native*` as if each were a Kotlin `object` seen from Kotlin. Its two network points, `sair` and the private `trocar`, call `ApiClient.postApi(caminho, corpo)` as a two-argument suspend call. `ApiClient`, though, is a Java class. Its `postApi` takes the endpoint, the body, a header array, a continuation and an int mask, and when bit 4 of the mask is set it ignores the headers and uses an empty array. So `Auth` is written against a shape that does not exist. The same holds for the singletons: from this code they are reached through their `INSTANCE` field. That is also how the new Robolectric test reaches `Engine.INSTANCE` and `Auth.INSTANCE`.

There is a second mismatch. The continuation parameter of `postApi`, `fetchJson` and `requestApi` is typed as `s8.c_2`, which is unclear. A Kotlin caller cannot hand its own continuation over as that type. I retype those parameters to `kotlin.coroutines.Continuation`. The post and fetch bodies are then suspend lambdas, and the callback that resumes a waiting continuation lives on the Java side. The post and fetch bodies work in terms of the standard continuation.

From Kotlin, I bridge into `postApi` with `suspendCoroutineUninterceptedOrReturn<BinaryResponse>`. I pass `null` for headers and `4` as the mask, so the header array is replaced by an empty one, the same as the old default. The Java method follows the usual suspend convention: it either returns the result directly or returns the suspended marker and resumes later. The uninterceptedOrReturn form passes the caller's continuation through unchanged and takes either outcome. Plain `suspendCoroutine` would not fit, because it expects the block to resume the continuation and ignores a direct return value. Writing a Kotlin wrapper around `ApiClient` would mean a second entry point to keep in step with the Java one. Every engine access becomes `Engine.INSTANCE.available`, `Sinais.INSTANCE.enviar()` and `AuthEngine.INSTANCE.native*`. The behaviour does not change.

The existing behaviour has to stay as it is. When the engine is missing, `iniciar` returns without setting `pronto` and `garantirSessao` does nothing. The other operations return `Resultado(false, false, SEM_MOTOR)` without sending anything. `garantirSessao` still asks for an anonymous session only when `temSessao` is false, and it drops the result. In `sair`, the logout body is still built before `nativeEsquecer` runs, and the forget still happens before the request. `ok` is true only for a status in 200..299, and `autenticado` is always false. The post never throws, and a failure comes back as status 0. So a failed logout reports not-ok while the session is already forgotten. In `trocar`, status 0 and the body are passed straight to `nativeAplicar`, which decides the outcome.

Other callers of `fetchJson` and `requestApi` probably also pass continuations and still need a look after the retyping. The same goes for any other Kotlin code that calls these singletons as bare objects.

A test should open the main screen under Robolectric and assert that `Engine.INSTANCE.getAvailable()` is true. It should then run `garantirSessao` through `runBlocking` and check two things: `estadoSessao()` reports `temSessao` true and `autenticado` false, and the screen shows "Hoje". That exercises the full path through the continuation bridge into the post and back into the engine.